After shutdown, the asynchronous task manager still accepts new tasks, and its idle worker threads can stay alive for up to an hour. A paused worker may never exit at all. Shutdown should stop work promptly: late tasks should never run, and the workers should end soon afterwards.

Right now addTask puts every task on the queue, even after shutdown, so a late task can still be picked up and run. Each worker blocks in tasks.poll(1, TimeUnit.HOURS). The shutdown notify wakes only the threads waiting on the queue's monitor, not the ones blocked in poll, so an idle worker only rechecks the flag about once an hour. Separately, while (paused) keeps a paused worker waiting even after shutdown. The same three problems exist in TaskManagerSynchronized, so it needs the same fix.

I'll have addTask drop tasks once shutdown is set, and document that. I'll shorten the poll to 100 milliseconds so idle workers notice the flag quickly. I'll also make the pause loop test !shutdown. I prefer this to interrupting each worker, which would also cut off a task that is running. A test should check three things: finishAndShutdown runs every queued task, a task added afterwards never runs, and no worker threads remain alive.